The furnace screen classes are full of casts that do nothing. They widen int label positions to float, widen int bounds to double before comparing them with mouse coordinates, and cast the screen's menu field to a type it already has. Besides the screen base class, this covers the gold furnace, diamond blaster and obsidian bakery screens. The casts add noise, and the compiler or IDE flags them as redundant. The files, and probably a few others, should be cleaned up so that these warnings go away. Rendering, label placement and click handling must behave exactly as they do now.

In the abstract furnace screen, m_7027_ draws the title and the inventory label. It passes the int fields f_97728_, f_97729_, f_97730_ and f_97731_ through explicit (float) casts. In m_7467_, the outside-panel test casts x, y, x + f_97726_ and y + f_97727_ to double before comparing them with the double mouse coordinates. The init path casts f_97732_ to RecipeBookMenu<?> before handing it to the recipe book component. That cast is the only reason the RecipeBookMenu import exists. In the diamond blaster and obsidian bakery screens, f_97732_ is cast to the concrete menu type just to reach its ent field, while the gold furnace screen casts ent itself to GoldFurnaceBlockEntity.

None of these casts change behaviour. Java widens int to float or double implicitly in method arguments and mixed comparisons, so the drawn positions and the comparison results come out the same. The menu casts are there only because the code predates or ignores the screens' generic parameter. The screen is declared over its menu type, so f_97732_ is probably already typed that way. I still need to confirm this in each class. The furnace base class needs T to be bounded by a RecipeBookMenu subtype. Each _old screen's menu type must expose ent with the right block-entity type. For GoldFurnaceScreen_old, ent has to be declared as GoldFurnaceBlockEntity on the menu and not as a supertype. If it is a supertype, dropping that cast won't compile.

Removing the casts is the direct fix. Suppressing the warnings would keep the noise. Adding local typed variables would still be more code than needed. Once the RecipeBookMenu cast is gone, its import is unused and must go too, or it will trigger its own warning. The other files with the same pattern get the same treatment.

The only edge case is precision. Every value involved is a small int screen coordinate, and int-to-float is exact at that size, so label placement can't drift. The m_7467_ result stays the AND of the recipe book's answer and the outside-panel check. There isn't really a behaviour to test. Compiling without redundant-cast warnings is the check. A quick in-game look should confirm that the labels sit where they did and that clicks outside the panel, with the book open or closed, are still handled the same way.